The hourly app-prediction update chain misbehaves. Each launcher start pushes the pending update another hour out, so frequent restarts can keep it from ever running. When the worker reschedules itself, it cancels the run in progress. Launcher starts should leave an already-queued update alone, and a running update should finish normally while still queuing the next one, keeping a single chain.

Right now `scheduleUpdate` always enqueues the unique "update_prediction" work with `ExistingWorkPolicy.REPLACE`. Two callers use it: the launcher's startup and the worker's own rescheduling. REPLACE cancels whatever is under that name. On launcher start that discards the delayed request and restarts the one-hour delay. From inside the worker, the work it replaces is the worker's own running instance, so the run is cancelled instead of ending on its own terms. I can't pick one policy that suits both callers, so I'm making the policy a parameter. The default is `APPEND_OR_REPLACE`, which chains the next request behind the running one and replaces only a chain that has failed or been cancelled. The launcher passes `KEEP`, so an existing queued chain survives restarts.

`@JvmOverloads` keeps the one-argument call compiling for Java callers, which the worker probably is. I still need to check every caller so that only the launcher opts into KEEP. Tests should pin down three things. Starting the launcher twice leaves the original pending request and its delay in place. A worker that reschedules itself ends with success and is not cancelled. Afterwards, exactly one follow-up request is queued.